The org member repository says its lookups always return a value. The underlying queries can legitimately find nothing: no member with that id, no member with that org and email, or no rows for an org when the latest modified time is asked for. Callers should see a nullable result and handle the empty case, instead of failing at runtime when nothing is found.

Today `getOrgMemberByIdForAccount`, `findOrgMemberByOrgIdAndEmailForAccount` and `getLastModifiedAt` are declared as `OrgMember` and `Long`. They pass straight through to the DAO, and the DAO queries describe results that can be missing. A lookup by `server_id`, or by `org_id` plus `target_email`, may match no row. `SELECT MAX(modified_at)` returns NULL when the org has no members. The DAO now declares `OrgMember?` and `Long?`, so the repository must do the same or its signatures overstate what it returns.

I am widening the return types instead of inventing defaults such as 0L or a throw. Whether "no last-modified time" means a full sync is a decision for the callers, so every caller still needs a look to handle null explicitly. The non-suspend find keeps running on the caller's thread, and I leave that alone. A test against the DAOs should check that each of the three lookups returns null on an empty table or for an unknown id or email, and returns the stored value once a row exists.